Our custom widgets (the load-more footer, the refresh header and the loading view) are full of bare numeric literals such as -1 and -2. They stand for infinite animation repeats, match/wrap layout sizes and a RelativeLayout rule flag. Readers have to remember what each number means. We want these replaced with the framework's named values so the intent is obvious, with no change in behaviour.

Right now LoadMoreView builds its RotateAnimation with repeatCount = -1. The loading ImageView's centering rule is added with addRule(CENTER_IN_PARENT, -1), and the error TextView is added with a width of -1. Each -1 happens to match a framework constant, but each one means something different: Animation.INFINITE for the repeat, RelativeLayout.TRUE for the rule subject, and ViewGroup.LayoutParams.MATCH_PARENT for the width. Because they all look the same, it is easy to misread them or "fix" one wrongly. RefreshHeaderView and LoadingView use the same idiom, including -2 for WRAP_CONTENT, so I'll change those files the same way for consistency.

Every replacement keeps the same integer value, so runtime behaviour doesn't change. I only need the ViewGroup and Animation imports in each file. I'm leaving the dp sizes and colours alone because they are real values, not sentinels. No new test is needed beyond confirming that the build compiles and that the spinner still rotates indefinitely and stays centered. A quick visual check that the error text still spans the full width would confirm nothing drifted.